CalDbParamServiceHelper.getString runs its own cal_dbparam queries to get the org-level value, falls back to the org-independent value, then to the defaults. This repeats the lookup that ParamsHelper.getAppParam already does. The calculation parameters should come from that one shared lookup, so the two paths cannot drift apart. Precedence and default behaviour must stay as they are.

Today getString calls QueryServiceHelper.queryOne on cal_dbparam up to twice. First, when orgId is non-null, it filters by number = key and by the org. If that finds nothing, it filters by number = key with org = null. If neither finds a row, it returns DEFAULTS.get(key), and otherwise the row's "value" string. ParamsHelper.getAppParam(Long orgId, String key) already reads the same table and returns null when nothing is set. So the cleanest fix is to call it for the org, then call it with null for the org-independent value. I will also reword its Javadoc to say that a null orgId reads the parameter that applies to no org. I still need to confirm in its body that a null orgId really gives an "org = null" filter and not an error.

After the change the DynamicObject, QFilter and QueryServiceHelper imports are no longer used. The result becomes value.toString(), so a non-string value still comes back as text. A test should check three cases. An org value takes precedence. A missing org value falls back to the org-independent one. If neither exists, or orgId is null and there is no global value, the result comes from DEFAULTS, for example "1000" for DIFFALLOC_MAT_BATCHSIZE.